The code that sends a command's status and response bytes back to Flutter is locked inside one callback object. Other code in the module that needs the same reply has to copy the map or build a callback it doesn't need. The reply shape should come from one shared place so it stays consistent.

Today `replyCommandResponse` is a private instance method of `CommandDataCallback`. It calls `result.success` with a map holding "status" set to `base.status` and "responseData" set to the raw bytes. It reads no instance state, so tying it to an instance serves no purpose. Its sibling `replyErrorMap` already sits in the companion object. Making the instance method `internal` would still force callers to hold a callback. Copying the map literal elsewhere risks the key names drifting apart. So I'm moving it into the companion as `internal`, which keeps it inside the module.

Calls from inside the class still resolve without qualification, so they need no edits. Kotlin callers elsewhere write `CommandDataCallback.replyCommandResponse`. Unlike `replyErrorMap`, I'm not adding `@JvmStatic`, so any Java caller would have to go through `Companion`. That is worth checking. A test should confirm `success` is called once with exactly those two keys, the status from the command, and the same byte array.